TutorialTwoFragment and TutorialThreeFragment are copies of the same onboarding-page code and differ only in which layout they inflate. Each fix to theming, binding, or status-bar handling has to be made twice and can drift between the two. Both pages should share one implementation and keep behaving exactly as they do now.

Right now TutorialTwoFragment inflates R.layout.fragment_tutorial_two and wraps the root ScrollView in a TutorialOneBinding built from calibration_details, ivMain and tittle_name. It clears that binding in onDestroyView and applies the status-bar theme in onResume. It also colours the texts white when AdUtils.loading is set, and otherwise uses color1 and black. TutorialThreeFragment is the same code with fragment_tutorial_three. I'll move the body into an open base class that takes the layout id as a constructor argument, and turn both pages into one-line subclasses.

A base class fits better than a companion factory with arguments. These fragments take no arguments, so a constant layout id baked into each subclass survives the system recreating the fragment through its no-arg constructor. That only works if each subclass keeps a no-arg constructor itself, so I must not expose the parameterised base class to the pager directly. Both layouts need to contain the three ids, or the casts fail. A test should inflate each page and check the text colours for both values of AdUtils.loading.